The TasteDive similar-titles source still reports its outcomes in its own lookup result family, and it still takes that family's cache and encoder. The rest of the media code works with the AniList-style `ApiResult` family, so every caller has to translate TasteDive outcomes before it can use them. Please make `TasteDiveSource.fetchSimilar` return the same typed result the other providers return, carrying the parsed list of taste items. Keep the current behaviour: an empty list counts as empty, and failures keep their original error. Callers also need a way to read the configured TasteDive key, so they can tell whether the source is enabled.

Today `fetchSimilar` builds the query with `UriEncoder`, calls `http.fetchCached` with a `ResponseCache`, and matches on `FetchSuccess`, `FetchEmpty`, `FetchUnavailable` and `FetchFailure`. On success it casts the value to `String` and runs `parseTasteItems`. An empty parse becomes `FetchEmpty`, and a parse exception becomes `FetchFailure(e, false)`. A `CancellationException` is rethrown rather than wrapped. The other outcomes pass through unchanged. That contract is sound. The problem is only that it is expressed in a different result family from everything else.

I'll switch the return type to `ApiResult<List<TasteItem>>` and map the outcomes one to one. `FetchSuccess` becomes `ApiResponse` (reading `.data`), `FetchEmpty` becomes `Empty`, `FetchUnavailable` becomes `Missing`, and `FetchFailure` becomes `ErrorResult`. The cache parameter becomes a `RateLimiter?`, and the call becomes `http.fetch`. I'll keep the mapping exhaustive, because it documents the pass-through rule. I'd rather migrate this source directly than keep a translation layer in the callers.

Several things need checking. `CachedHttp` must offer a `fetch` that accepts this label, the URL, a `RateLimiter?` and the existing `cachePolicy`. `ProviderDefaults.disabledResult()` must produce something assignable to `ApiResult<List<TasteItem>>`. Every caller of `fetchSimilar` or of the old result types needs updating. Swapping `UriEncoder` for Android's `Uri.encode` may change how spaces or reserved characters are escaped. That matters for the `type:title` prefix, and probably for cache hits on previously stored URLs. The cache key still leaves the API key out, so that part should behave as before.

I'll add a small accessor that returns `BuildConfig.TASTEDIVE_KEY`, which is blank when the source is disabled. Tests should cover these cases:
- a body with results yields `ApiResponse` carrying the items;
- a body with no results, or one missing the "similar" object, yields `Empty`;
- malformed JSON yields `ErrorResult` with the flag false;
- cancellation during parsing propagates;
- `Missing` and `ErrorResult` from the fetch come through untouched;
- a blank key short-circuits before any request.

Because `Uri.encode` is an Android API, those tests probably need Robolectric or an instrumented runner.